The backup task's restart dialog obtains the alarm service with a raw string and schedules the relaunch alarm with a bare integer type. The restore code also names its working calendar "newYearsDay", which says nothing about its role. We want the same restart and timestamp behaviour, written with the platform's named constants and a clear variable name, matching the cleanup in the backup screen.

In the restart dialog's onClick, CopiaSeguridad calls activity.getSystemService("alarm") and then mgr.set(1, System.currentTimeMillis(), ...). The literal "alarm" is the value of Context.ALARM_SERVICE, and 1 is the value of AlarmManager.RTC. Swapping in those constants changes nothing at runtime: it is still a wall-clock alarm, not a wakeup one, set for the current time, with the PendingIntent built exactly as before. The code just becomes readable and consistent with BackupActivity, which already uses AlarmManager.RTC and the ALARM_SERVICE constant. I have to make sure Context is imported in this file; it probably is already, but I'll check.

In the restore loop, a Calendar seeded from insertar.getFecha() gets contadorTXT seconds added, and fechaInsertar is read from it. Its name, newYearsDay, is misleading, so I rename it calendario. Only the name changes; setTimeInMillis, add(Calendar.SECOND, contadorTXT) and getTime stay the same. No test should see any difference. A quick check is that restore still produces timestamps offset by contadorTXT seconds, and that the restart prompt still relaunches the app after the process is killed.